The ship order editor can create an order but cannot update one it has opened. The order detail the app receives carries only display names: the outbound warehouse name, the shop name and the line name. It does not carry the order's own id or the ids of the warehouse, shop and line. Without these the editor cannot fill the update request or reselect the current warehouse, shop and line. The detail should keep these ids, including when it is handed between screens.

Today ShipOrderDetailRes holds outboundOrgName, demandName, deliveryOrderSendTime, lineName, sendRemark and detailList, and it is Parcelable across all of them. The update request, CommitShipOrderReq, takes numeric ids id, outboundOrgId, demandId and lineId, and the line query, TmsLineReq, takes outboundOrgId and demandId. So when the editor opens an existing order it has nothing to put into those fields. The line response TmsLineRes also gains an id, so the editor can match lines by id and not by name. Names are not unique keys, so matching on them is fragile. The detail response therefore needs id, outboundOrgId, demandId and lineId as longs, matching the types used on the request side.

I add each field as a long with a getter and setter. The Parcelable side is where it can go wrong: the Parcel constructor and writeToParcel must read and write in exactly the same order. I place each id next to its name, with id first, then outboundOrgId before outboundOrgName, demandId before demandName, and lineId before lineName, and I mirror that order in both methods. A mismatch would silently shift every later field. I use primitive long rather than Long, so a missing id in the JSON becomes 0. The presenter probably has to treat 0 as "no id". That needs a look where the editor prefills its selections and decides whether to send id.

A test should build a ShipOrderDetailRes with distinct non-zero ids, names and a detail list, write it to a Parcel, and read it back through CREATOR. It should then check that every id and string survives in place. A second check should confirm that JSON carrying these ids maps them onto the new fields.